GlobalLoginContentViewV2 still imports GlobalLoginManager from the globalbind package and uses LoginViewController from loginview. The login code elsewhere now uses the bind and login.presenter packages. The V2 view should use those same types so that it builds and shares one presenter type with the rest of the login flow.

Right now GlobalLoginContentViewV2 imports com.valtelin.sdk.globalbind.GlobalLoginManager. It builds its presenter as a LoginViewController from com.valtelin.sdk.loginview, passing itself in as the navigator. The sibling GlobalLoginContentView, GlobalPlatformLoginDialog and the email and phone login views are moving to LoginPresenter in com.valtelin.sdk.login.presenter, and GlobalLoginContentView also moves to GlobalLoginManager in com.valtelin.sdk.bind. The login views take that presenter type in their constructors, so V2 has to hand them a matching LoginPresenter.

The fix is to switch the two imports and change the presenter field's type and constructor to LoginPresenter(this). I keep the rest of the class as it is. I'm not adding an alias or adapter, because the sibling content view, the dialog and the email and phone views are moving to the new type anyway, though BaseLoginManager now imports LoginViewController from com.valtelin.sdk.loginview. I still need to check the rest of V2 for calls on the presenter whose names may have changed, such as showToastByResName becoming showToastRes in the email view. A compile of the module, plus a smoke test that the V2 view can show its login children through the presenter, should be enough.